The verse-of-the-day settings screen no longer builds against the project's current Android library and settings APIs. The shared-preferences lookups are called with the fragment's nullable context, and the check on the display switch setting uses a boolean getter form that no longer fits. The screen should compile again and behave as before: the delivery-time picker opens only when the switch is on, and the saved time still falls back to 10:00.

The fragment reads and writes the delivery hour and minute through PreferenceManager.getDefaultSharedPreferences(context) in four places: the delivery-time click handler, initDisplayTime, saveNotificationTime and scheduleAlarm. Fragment.context is nullable in Kotlin, and the preference manager now probably expects a non-null Context, so these calls stop compiling. The click handler also gates the picker on SettingsManager.getInstance().getBool(1352, false). That two-argument form probably no longer matches the settings API, and getBoolOrDefault looks like the replacement that keeps the explicit false default.

I could use requireContext(), or skip the work when context is null. I use context!! to match the sibling verse-of-the-day fragment, which makes the same change in logEvent. Like requireContext(), it throws when the fragment is detached, though with a NullPointerException rather than an IllegalStateException. Skipping silently would let saveNotificationTime drop a chosen time without any sign. All four paths run on user actions or while the screen is set up, so the fragment should be attached. The comment in scheduleAlarm already assumes an attached activity. saveNotificationTime is public, though, and it is worth checking that its callers only reach it while the fragment is attached.

The 10:00 and 0 defaults stay in every read, so the picker, the label and the alarm still agree. To test, I build the module. Then I check that tapping the row with setting 1352 off does nothing and that with it on the picker opens at 10:00 before any time is saved. Finally I save a time and check that initDisplayTime and scheduleAlarm read it back.